Several places invoke a `@Composable` lambda by casting it directly to its compiled shape (scope, Composer, changed flags). That unchecked cast is scattered across the codebase and depends on how the Compose compiler lowers lambdas. We want one consistent, documented way to do this conversion, used everywhere.

Right now BottomSheetScaffoldContent.invoke wraps its own `invoke()` in a `@Composable ColumnScope.() -> Unit` and casts it straight to `(ColumnScope, Composer, Int) -> Unit`. It then calls it with the column scope, the composer, and the changed flags converted from a Number. The same inline cast shows up in the sheet header, the service header, list items, the lazy grid and list helpers, and the section layout. Each site relies on the same assumption about the compiler's calling convention, with no single place that names or explains it.

I'll route every site through one helper, `compiledForm`, in a `slots` package, with the target function type as its type parameter. That way the assumption lives in one spot. It is better than adding per-file extension functions, which would just spread the cast around again. The cast has to keep the nullable cases, such as an optional header or empty content, and it must leave the argument conversions as they are. A test should check that a content lambda called through the helper still composes its body.